When a blog entry is shared and it has no picture or no link, the plain-text share drops the empty lines, but the HTML share still shows blank line breaks and an empty link. Absent parts should vanish from the HTML body too, so both versions look clean and consistent.

The share code fills the title, the picture (content or summary, or an empty string) and the alternate URL into two string resources, one text and one HTML. For the text body it already strips each newline that is followed by another newline or by the end of the string, so a missing part leaves no blank line. The HTML body gets no such cleanup. An empty picture leaves consecutive line breaks, and an empty link probably renders as an anchor with an empty href, so `Utils.fromHtml` produces stray gaps and possibly a dead link.

I'll do the HTML cleanup on the formatted string before it reaches `fromHtml`, mirroring the text regex. I'll remove each `<br/>` that is directly followed by another `<br/>` or by an anchor whose href is empty. This only works if the HTML resource spells breaks exactly as `<br/>` and the link as `<a href="%3$s">`, so I still need to check that resource, including any translations.

I'll also reword the comment so it covers both bodies. The empty anchor itself stays in place, though with no text it probably shows nothing.

A test should share entries with neither part, only the picture, only the link, and both, and check that the HTML has no doubled breaks and no break before an empty link.